The rewards shop presenter factory and its sibling factories are typed against two unclearly named types, `d.b.b_2` for the factory and `f.a.a_2` for the providers. They do not fit the standard dependency-injection contracts the rest of the app is wired with. As a result the presenters cannot be handed to, or built from, ordinary Dagger providers without adapters. I want these factories to speak the standard factory and provider types directly, with no change to what they build.

Right now `RewardsPresenterFactory` implements `b_2<RewardsPresenter>` and keeps three `a_2` fields: one each for `RewardsViewState`, `DelayedEmitter` and `ShopScreenTracker`. Its constructor and the static `create` take and return those same types. The class comment says every get builds a new presenter, drawing fresh values from each provider. The only thing wrong is the contract types. They are unclear names, and anything that hands over a `javax.inject.Provider` or expects a `dagger.internal.Factory` cannot use this class as it stands. I will swap the two imports for `dagger.internal.Factory` and `javax.inject.Provider` and retype the fields, constructor and `create` to match. The argument order and field assignments stay exactly as they are.

This file already uses imports, so I keep that style here. Several sibling factories write the types fully qualified, and I retype those in place; `RewardsViewStateFactory` also moves its `SessionProvider` import from `identity.session` to `identity.auth`. `RewardsScreenPresenterFactory`, `OverviewPresenterFactory`, the pagination `RewardsPresenterFactory`, `RewardsViewStateFactory` and `PurchaseRewardInteractor_Factory` all need the same retyping, or the graph will not line up. One thing still needs checking: the get body reads each provider, and I must confirm the accessor it calls is the standard `get()` and not some other name the old type exposed. Any callers that build these factories with the old provider type will also have to be updated. A test should build the factory through `create` with stub providers. It should check that every get returns a distinct presenter and that each provider is read once per call.